The shared click dispatcher for list items and buttons does not build. Several of its branches call click callbacks under names that the target adapters and view holders do not expose: the scan-device adapter, the measurement-history adapter, the feed card view holder, and the two earnings row adapters. Two more branches refer to a live-header callback and a measurement background job that do not exist anywhere. I want the dispatcher to compile again, and every tap it still handles should reach the callback the target actually has. Taps on device rows, history records, feed cards and earnings rows must keep working.

ActionClickListener is one switch on an integer tag. Each branch casts `target` and `payload` to the expected types, calls `FTAutoTrack.trackViewOnClick(view)`, and then forwards the payload. Most branches forward it by invoking a function-typed field on the target. Some of those field names no longer match the classes they point at. The branches reach for `ScanDeviceAdapter.onDeviceClick`, `MeasureHistoryAdapter.onRecordClick`, `FeedItemViewHolder.onCardClick`, and `onRowClick` on both `EarnWithdrawOptionAdapter` and `EarnDetailAdapter`. As far as I can tell, those classes hold the same callback under a different name. On the four adapters it is `listener`, and on the feed view holder it is `onItemClick`. The kingkong branch already uses `onItemClick` on its own adapter.

The simplest fix is to point each branch at the field that exists. The alternative is to rename the fields on the adapters to the more descriptive names used here, but that reaches into several other files and into every place those adapters are built. The dispatcher is the odd one out, so I change it instead. The types stay as they are: `DeviceScanResult`, `ScaleMeasurementRecord`, `KitContentFeedCardUi` and `Row`. So does the tracking call before each invoke. The only thing that changes in those branches is which field receives the payload.

Two branches need different handling because there is nothing to rename them to. Case 18 casts the target to `ScaleMeasureActivity` and launches a `MeasureRecordJob` in the activity's lifecycle scope. I can find no `MeasureRecordJob` class. I also find nowhere that builds this listener with tag 18. Case 8 invokes `LiveHeaderAdapter.onLiveClick`, and that adapter has no such field. It appears to wire its clicks through ViewClickAction with tag 8, not through this class. I could write a job for the measure page or add a callback to the live header. But nothing reaches either branch, so either would add behaviour without a caller. I drop both branches and leave a short comment at each spot saying why. That way, anyone who later adds tag 18 or tag 8 here sees the history and does not reintroduce the dead references.

There is one edge case. If something does construct the listener with tag 18 or 8, that click now goes to whatever the switch does with an unhandled tag, probably nothing. Before I commit, I need to search all construction sites of ActionClickListener and of ViewClickAction again to confirm that neither tag is used here. Dropping the branches also leaves the imports for `CoroutineBuildersKt`, `LifecycleOwnerKt` and `ScaleMeasureActivity` possibly unused, along with the `LiveHeaderAdapter` import if it appeared only in case 8. Those need a look so they don't trigger warnings or failures under strict lint. `HomeLive` is still used by case 7.

No other file should need to change. Each renamed call matches the field the target already declares. This holds only if the parameter types on those fields take the payload types used here, which I still need to confirm for each adapter.

For tests, the main check is that the project compiles. Beyond that, I want a test per rewired branch: build the listener with the branch's tag, a target whose callback is a recording lambda, and a sample payload. Then call `onClick` and assert that the callback received that exact payload once. For the scan-device and earnings adapters I would also confirm in the running app that tapping a row still opens the same screen as before.